The charge-related Kotlin code imports `StringDecoder` under the terse alias `fvd`. Elsewhere in the project, classes like Glide and the BaseQuickAdapter click-listener interfaces are imported under misleading aliases. Readers have to track down what `fvd`, `ImageLoader` or `ViewInflatable` actually are, and the same decoder is named differently from file to file. The codebase should refer to these types by their real names everywhere, with no change in behaviour.

In this charge module, `StringDecoder` is imported as `fvd`, and every string lookup goes through `fvd.huren(...)`. That covers the intent filter actions in the receiver registration, the filter and extra key in `isBatteryCharging`, and the system-service name in `getDefaultChargeData`. Some other files already import `unnamed.StringDecoder` under its own name, so the alias here only adds inconsistency. A short unreadable alias makes every call site harder to scan. Aliases like `ViewInflatable` for `OnItemClickListener` are worse, because they suggest a different type entirely.

The fix I want is to drop the `as` clause on each import and use the plain class name at every use site. I'll keep the explicit imports rather than switching to fully qualified names inline, which would make the long call chains noisier. The `huren` arguments and all the surrounding logic stay exactly as they are. That includes the status check treating 1, 2 and 4 as charging and the `BatteryManager` capacity read. Only the identifiers change.

The same rename has to land in every file that uses one of these aliases: the charge receiver, `LingDongChargeData.toString`, the web URL constants object, and the bus fragments and find activity that use the Glide and listener aliases. Any use left behind will no longer compile once its alias is gone, so the build will point out what I miss. A compile check is the main safeguard. A test could also pin down that `getDefaultChargeData` and `LingDongChargeData.toString` produce the same values before and after.